In the code that runs after an avatar pack download, local variables holding an AvatarPackDownloadCallback are named avatarmakeactivity$3 or avatarMakeActivity$3. These names are unclear, hard to read and easy to confuse with real AvatarMakeActivity variables. They should be named for the type they hold, and nothing else should change.

In AvatarTaskRunnable.run, the target is cast to AvatarPackDownloadCallback and stored in a local called avatarmakeactivity$3. Right next to it sits avatarmakeactivity, which holds the real AvatarMakeActivity taken from the callback's activity field. The two names differ only by the $3 suffix, which is unclear, so the code reads as if both variables held the activity. SaveFileRunnable has the same problem in its constructor parameter and in the local in run, where the spelling is avatarMakeActivity$3. There I rename both to avatarPackDownloadCallback so the name matches the type.

This is a rename only. Every use keeps the same expression: the cast, the activity reads, the getClass call, the Download call with its encoded arguments, and the DispatchListener2 and AvatarTaskRunnable constructions. Behaviour stays the same. The main risk is a missed reference, and the compiler will catch that. Other files that still use the $3 spelling probably need the same treatment. No new test is needed; the existing build and any current tests passing is enough.